The owner "add house" screen has several rough edges in how it validates and submits a listing. If the area or total floor count is not a valid number, the form quietly keeps an old or default value and goes ahead with the submission, so wrong data can be saved without the user knowing. A failed save closes the loading dialog with no message, although a failed delete does show one. Beyond that, the "重置" button in the title bar has the wrong text size. Bad input and failed saves should be reported to the user clearly, and the reset button should display at a normal size.

In the submit path, the area and total-floor fields are checked only for emptiness. Then Double.parseDouble and Integer.parseInt run inside try blocks whose catch clauses are empty. When a user types something that does not parse, such as a stray character, buildArea or layerTotal keeps whatever it held before. That is the loaded value when editing, otherwise the entity's initial value, and submission continues. The user has no sign that the number they typed was ignored, which is worse than refusing the form.

The fix is to treat a parse failure like the empty checks right above it: show a toast through CommonUtils.toast and return. I'll use "请填写正确的面积" for area and "请输入正确的总楼层" for floors. I could also drop the try blocks and constrain the EditText input type. But that still leaves cases like "." or an out-of-range int, so catching and reporting is the direct fix. It also matches the style of the surrounding validation. The existing comments describing the silent fallback need rewriting to say submission now stops.

In the save callback's failure branch, LoadDataDialog.closeDialog() runs and nothing else happens. The delete path already shows a toast on failure. I'll add "提交失败，请稍后再试..." after the dialog closes, so the user knows to retry. I'll also update the comment that contrasts save with delete.

The reset button's size is set with setTextSize(DeviceUtil.px2sp(mContext, 14)). TextView.setTextSize already takes sp, so converting 14 as if it were pixels shrinks it on dense screens. Passing 14 directly gives the intended size. A test should cover these cases. Non-numeric area and floor input should each produce the matching toast with no request sent. Valid numbers should still set buildArea and layerTotal and submit. A failed save response should close the dialog and show the failure toast.